The static date formatter in LookupTableConfig is named DB_DATE_FORMATER, which is misspelled. It makes the code harder to read and search, and the misspelling tends to get copied into new code. Rename the field to the correct spelling. The formatting and parsing behaviour of lookup table import and export must stay exactly the same.

DB_DATE_FORMATER is a private static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It has two uses here. The import path parses values[5] into a Date with it. The export path writes tmpTimestamp into the INSERT statement with it. The only problem is the misspelled name, so the fix is a straight rename to DB_DATE_FORMATTER with every reference updated. The field is private, so nothing outside this class can refer to it. Other files in the project probably have similar spelling fixes, and those need their own look.

The comment next to the parse call points out two things. The shared static SimpleDateFormat is not thread-safe, and a bad date rolls back the whole import. Both are real issues, but they are separate from this task. Changing the formatter's type or scope belongs in its own change so this rename stays purely cosmetic. Nothing here needs a new test. Compiling the class confirms no old reference is left, and the existing import and export tests should pass unchanged.